If the user leaves the search screen while a user search is still running, the request keeps going. When it finishes, the success or failure callback still runs and updates the list and loading views of an activity that is already destroyed. That can probably crash the app or leak the activity. A search that is still in flight should be dropped once the screen goes away.

Right now `loadResultData` shows the loading layout and subscribes to `mDiscoverRepository.searchUsers(key)`, observing on the main thread. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel it. After `onDestroy`, the `Action1` callbacks still fire and call `onSearchFailure`, or fill in the result views. The anonymous actions also hold a reference to the activity until the request completes.

I'll keep the subscriptions in a `CompositeSubscription` field and unsubscribe it in a new `onDestroy` override, after `super.onDestroy()`. A composite fits better than a single `Subscription` field because `loadResultData` can run several times, for example once per query from the history list. Every search that is still running should be cancelled, not just the last one. Calling `unsubscribe` rather than `clear` is fine here because the activity is finishing and the composite won't be reused. One thing to watch: after `unsubscribe`, any later `add` would unsubscribe the new subscription immediately, which is harmless at that point. Earlier searches stay in the composite until destroy. That is a small cost for a short-lived screen.

`onBackPressed` still saves the history as before. A test should start a search that doesn't complete, destroy the activity, and then confirm that neither callback runs and the views are never touched.